The second home activity tab (HomeActivityFragment2) should load the activity list when it opens and load it again on pull-to-refresh. Right now it registers its refresh listener through an unclear method, `a`, and its presenter calls may not reach HomePresenter. It should work the same way the first home activity fragment does.

Today `initViews` calls `presenter.attachView(this)` and `initData` calls `presenter.loadActivityList()`. The pull-to-refresh hook goes through `mRefreshLayout.a(...)`, a name whose meaning is unclear. The listener passed in, `BackClickListener`, implements SmartRefresh's `OnRefreshListener` and simply calls `initData()`. So the fitting registration is the named `setOnRefreshListener`. Load-more is disabled here, so I don't need `setOnRefreshLoadMoreListener`, which the voice-note list uses because it pages. For the presenter, the sibling `HomeActivityFragment` is moving to `presenter2` for the same `HomePresenter` calls. I'll match that rather than cast `presenter` the way `AcousticListFragment` does, so both home tabs read alike.

The attach call must still come before any load, so the view is set when `onActivityListLoaded` fires. `HomePresenter` already guards against a null view. I still need to check that the refresh indicator is finished once the list arrives, because a pull could otherwise spin forever. A test should pin down that the view is attached before the first load and that one pull triggers exactly one `loadActivityList` call.